Choosing an avatar with the camera in the user settings needs to work end to end, the same way choosing one from the gallery already does. The camera's picture should go through the crop screen, be uploaded, and then appear both in the settings avatar row and on the Mine tab of the main screen. Today only the gallery route is covered by a test. Nothing checks that a camera photo reaches the crop and upload steps, or that an already open Mine tab updates to the new avatar. Users who take a fresh photo need that route to be reliable.

The only avatar test today is the gallery one, and it does everything inline. It registers and logs in a user and starts `UserSettingActivity`. It taps `ll_user_logo`, finds the `UploadUserIconFragment` among the fragments and taps `btnPickPhoto`. It then answers the pick request with a generated picture. After that it starts `CropImageActivity` from the next requested intent, presses done, and checks that the cropped file is square. It passes the crop result back, waits until the user's image path contains "/upload/", checks the success toast, and finally downloads the served image to compare sizes with the cropped file.

The camera route differs from the gallery route only at the start. A real camera app gets an address in `MediaStore.EXTRA_OUTPUT`, writes its picture there, and usually returns RESULT_OK with no data intent. For the app to pass that along, the address it hands out must be writable through the content resolver. The result handler must also start cropping from that address and not from `getData()` of a null intent. Whether the production camera code does both still needs a look, and that code probably needs changing along with this test. I also want the new avatar to show on a Mine tab that is already open, not only on the settings row. So whatever refreshes the Mine tab's `user_logo` probably has to react to the user's image changing, not only to the screen being recreated.

Copying the whole gallery test and swapping the first half would duplicate the chooser lookup and the crop-and-upload sequence. Instead I split it at the natural seams. `chooseAvatar(settings, button)` taps the avatar row, finds the chooser and taps the given button. `cropAndUpload(settings)` checks that the next requested screen is `CropImageActivity`, crops, hands the result back and waits for the upload and the toast. The gallery test keeps the checks specific to it after the shared steps: the cropped file is square and the served bytes match its length. So its coverage stays the same.

The new test mimics the camera honestly. It reads the output address from the requested intent and writes a generated JPEG to it through `getContentResolver().openOutputStream`. Then it returns RESULT_OK with a null intent, which is the case most likely to break a handler written for the gallery. It uses its own phone number, 13900139005, so it does not collide with the gallery test's registered user. It opens the main screen on the Mine tab via `mineTab` before opening settings, so the tab really is live when the avatar changes. It runs under `GraphicsMode.Mode.NATIVE` so the displayed bitmaps have real pixels, which `showsPicture` can inspect.

Besides the production camera handling and the Mine tab refresh, the settings row has to expose its image view. The test reaches it through `LabelLayout.getIvLogo()`, so it is worth confirming that accessor exists or adding it. How the image loader writes into the two views also needs a look, so that the wait condition really can become true.

The test should pin down several things. The camera intent carries a writable output address. A RESULT_OK with no data still leads to the crop screen. The upload succeeds with the success toast and an "/upload/" image path. Both the settings avatar and the Mine tab's `user_logo` end up showing a picture, all within waits rather than fixed delays.